The speaker live-list screen reaches its libraries through short, unclear aliases instead of their real public APIs. This covers image loading, the status-bar appearance helper, the pull-to-refresh layout and our own UI helper extensions. Nobody can tell what calls like refreshLayout.e(true) or j0_2.b0(container)?.b(true) do, and the screen does not line up with the list adapter's current binder and click signatures. Please rewrite the screen against the libraries' named APIs and the current adapter contract. Behaviour must stay the same: the same refresh outcomes, status-bar styling, image placeholders and item clicks.

The activity today imports d1.j0_2, q5.b_2, y5.j_2 and a bare ui package. It sets light status-bar icons with j0_2.b0(container)?.b(true). It loads each row's cover with a b_2.a(this).a(...).a(j_2.a).f().b(...).e(...).a(...) chain. It ends pull-to-refresh with refreshLayout.e(true) on success and e(false) in onError, and it registers the refresh callback with refreshLayout.a { }. What these names mean is unclear from the names alone. The neighbouring screens I'm touching (CatalogFragment, LiveDetailActivity, ChildLiveListFragment) use the same aliases, so I'm moving them all to the same readable vocabulary.

My plan is to use the named APIs directly. I'll use ViewCompat.getWindowInsetsController(container)?.isAppearanceLightStatusBars = true for the status bar. I'll use finishRefresh(true/false) and setOnRefreshListener on the SmartRefreshLayout. The helpers come from app.ui. The image chain becomes Glide.with(...).load(item.defaultImg).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(icon_default).error(icon_default).into(the RadiuImageView). That is the same mapping I'm applying in the other screens, so all of them stay consistent. I don't want a local wrapper around the old aliases. That would keep the unreadable names alive and give the next reader two layers to decode instead of one.

The adapter call also has to follow MyRecyclerAdapter's current contract. The binder lambda takes only the item, and the item view is the receiver. So I'll bind val holder = this and leave the existing findViewById calls on holder untouched. setOnItemClickListener now gives just the item, so the view parameter goes away. The guard that starts a live only for status 0, 1 or 2 stays exactly as it is. One subtlety: inside the binder, this is now the row view rather than the activity, so Glide.with(this) resolves to the View overload. That should tie the request to the hosting activity, which is probably equivalent to what the old code did. I'd like a quick check that images still cancel and reload correctly while scrolling.

The code here calls phoneNumProcess as a String extension, but the function is exposed as a static on SpeakerLiveActivityKt. I'll add a small private extension in the activity that forwards to SpeakerLiveActivityKt.phoneNumProcess(this), so the call sites keep their shape. Whether other callers rely on the same form still needs a look.

The rest of the screen's behaviour should stay the same. On success the list is cleared, refilled and notified, and refresh finishes with true. An empty result hides the RecyclerView and shows tvNoData. On error the refresh finishes with false after super.onError. The system UI flags and the status-bar-height top padding on container also stay put. In LiveDetailActivity the success path previously called j(), which I'm reading as the no-argument finishRefresh(). That's an inference worth confirming against the refresh layout's behaviour.

A test should pin down four things. The refresh layout must finish with true after a successful fetch and with false after an error. The list and the no-data text must swap visibility when the result is empty. Clicking an item must start a live only for status 0, 1 or 2 and do nothing otherwise. The status bar must end up with light appearance. A rendering check that a missing or failing defaultImg shows icon_default would cover the image path. The build itself has to confirm the new binder and click-listener signatures, since a mismatch there is a compile error, not a runtime one.